The document upload callback, like the other network callbacks in the app, is written against types and methods whose names are unclear: the callback type, the call type, the response type, and both callback methods all named `a`. This makes the code hard to read and review, and it keeps the callbacks off the standard Retrofit callback contract. The callbacks should implement Retrofit's own callback interface directly, with the usual response and failure methods. The document-update behaviour must stay exactly as it is today.

Today the callback implements `e.d_2<Document>` with two overloads both named `a`. One takes an `e.b_2` call and an `e.u` response. The other takes the call and a `Throwable`. The body is read through `response.a()`. When the activity's `responseValidator` accepts the response, the code clears `photoPath` and `pictureUri`. On success it copies picture, expiry date, unique code and uploaded flag onto `documents.get(position)`. It then refreshes the adapter, stores the server's overall upload flag in preferences, and hides the progress dialog. Otherwise it hides the dialog and toasts the error code. On failure it only logs under the `DocumentActivity` tag.

The cleanest fix is to implement `retrofit2.Callback<Document>`, rename the methods to `onResponse` and `onFailure`, take `retrofit2.Call` and `retrofit2.Response`, and read the body with `body()`. The logic stays as it is. I'd rather not keep the unclear types behind a thin adapter, because that just adds another layer to maintain. The payment, add-card, wallet, profile and trip-details callbacks get the same treatment. `responseValidator.isValidResponse` and `RideDataManager.isResponseValid` need a look to confirm they accept a `retrofit2.Response`. The API interfaces that enqueue these callbacks probably need to return `retrofit2.Call` as well.

Edge cases to keep in mind:
- `body()` can be null for error responses, so I'm relying on the validator to reject those. That needs checking.
- `position` must still be a valid index, or `get` throws.
- The failure path leaves the progress dialog showing.

A test should feed a successful response and check:
- the document fields are updated;
- the preference flag is set from the server value;
- the photo is cleared.

It should also check that an unsuccessful body still clears the photo and shows the error, and that a rejected response changes nothing.